CoreUtils carries a pile of duplicate alias methods that only forward to the real helpers, such as newCalendar, zeroPad, toInt and the per-type SQL converters. Callers use both names at random. I want one name per operation, with every caller on it and the aliases gone, so the utility class stays small and clear.

Right now CompactDate.now() builds its calendar with CoreUtils.newCalendar(), and toKey() pads year, month and day with CoreUtils.zeroPad. Both are one-line wrappers. newCalendar just returns getCalendar(), and zeroPad just calls padNumber. The same pattern shows up with toInt/parseInt, toDouble/parseDouble, toBytes/stringToBytes, and the date formatters fromJavaDate, dateHeureFromDate and heureFromDate. The three convertForType11/14/34 methods all call the private versSql. I'm going to keep the descriptive names and drop the aliases. For the SQL conversion, versSql becomes public under the name convertForType11, and DdlBuilder calls it for types 11, 34 and 14.

Since the wrappers only forward, switching callers changes no behaviour. The padded key stays eight digits, and the one-minute cache logic in now() stays as it is. The other callers of the removed aliases still need migrating, including DateRule6/8, TimeOfDay, the Soap value classes and WDChampCarte. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin toKey() output, for example a zero-padded month and day, and check that now() still returns a correct date.